The member list on the team pages shows wrong details after scrolling. A row with no level can hide the level label, and a later member shown in that recycled row loses their level too. The same goes for the phone number and phone icon. Tapping the call area on a row can still dial a number that belonged to another member, and a "Set Location" row can still show the location view left from another row. Separately, users west of Greenwich or south of the equator cannot open the location picker and only get the toast. Each row should show only its own member's data, and the picker should open wherever a real fix exists.

The adapter binds rows that RecyclerView recycles, but several branches change state only in one direction. When the level is null, empty or the text "null", tvRegional is set to GONE, but the branch that sets the text never makes it visible again. The phone block works the same way. Per its comment, a missing number hides tvMobile and ivPhone, but a valid number only sets the text. callLyt gets a click listener only when the number is valid and the member is not the current user, so a recycled holder keeps the previous row's listener. In the attendance location branch that shows "Set Location", showLocation is never hidden, so it keeps whatever state the holder had before.

The fix is to give every branch the full state it needs. I set tvRegional, tvMobile and ivPhone to VISIBLE on the paths that show them. I clear callLyt's listener with null before the phone check, so a listener exists only when this bind sets one. I hide showLocation in the "Set Location" path; the other path probably makes it visible already, but I still need to check that. I could reset every view once at the top of the bind instead, but fixing each branch keeps the change local and matches how the code is written.

The picker condition currently needs lat>0 && lon>0, so a negative latitude or longitude falls through to the toast just like having no fix. The only real "no fix" signal here is both values still at 0, so I change the test to lat!=0 || lon!=0. A fix that sits exactly on 0,0 would still count as no fix, which is acceptable. To test, I scroll a list that mixes members with and without level or phone and check each row, including that the current user's row and rows without a number do not dial anyone. I also feed negative coordinates and check that the picker opens.